The JSON mapper for EventStreamPayload, and the sibling mappers for Activity, OrderPaymentInstrumentRequest, ProductSearchHit and others, call the streaming parser and generator through single-letter methods such as z, K, L, d, I, f and a. Nobody can tell from a call what it does: whether it reads the current token, advances, skips or writes a number or a string. The mappers should call the standard, descriptively named Jackson streaming API instead. Parsing and serialization results must not change. These classes need to be reviewable and maintainable against the library's documented interface.

Here is what the mapper does today. parse checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, dispatches to parseField, then skips children so nested values it ignored do not throw the loop off. parseField guards every Int, Long, Double and Boolean property with a VALUE_NULL check, so an explicit JSON null becomes a Kotlin null. Strings, enums-as-strings and string ids go through a string read with a null default. serialize optionally opens an object and writes only non-null properties. It writes requestId under both RequestID and request_id, hands dates to dateTypeConverter with their key names, and optionally closes the object.

Nothing in that behaviour is wrong. The problem is that every parser and generator call is a bare letter, so the logic can only be followed by inference. I want each call to name what it does. On the parser, z becomes getCurrentToken, K becomes nextToken, L becomes skipChildren and d becomes getCurrentName. I, J, H and G become getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean, and f(null) becomes getValueAsString(null). On the generator, A becomes writeStartObject, c becomes writeEndObject, and the single-argument f becomes writeFieldName before the nested augmentMapper call. The contexts these names sit in agree with that reading: loop termination on END_OBJECT, null checks on VALUE_NULL, and the field name read right before stepping to the value.

The overloaded two-argument a needs the most care. I can't rename it mechanically. I have to choose the writer from each property's Kotlin type. amountExpired, amountSpent, guestCount, modification, posEmployeeId, rewardsSystemId, spendWeight and createdAt are numeric, and so are checkAmount, subtotal and taxtotal; all of these get writeNumberField. closed and voided get writeBooleanField. Everything else gets writeStringField. If I pick wrong, I would either quote numbers or fail to compile, so I'll check each property declaration rather than trust the key name.

I considered keeping the letter names and adding extension functions or comments that explain them. That would leave the mappers just as opaque at the call sites and add an indirection layer to maintain. I also considered replacing these hand-written mappers with a reflection-based object mapper, but that changes null handling and key matching, and it is far beyond the scope here. A direct rename to the library's own methods keeps the structure intact and is easy to review side by side.

The same treatment has to reach the Activity mapper, whose parse and parseField mirror this one, and the Java mappers for OrderPaymentInstrumentRequest and ProductSearchHit, which use identical parse loops. Other mappers probably follow the same pattern and should be swept together. augmentMapper and dateTypeConverter are called here but not changed in this file. They still need a look to confirm they don't carry their own letter-named calls. The odd serialize parameter name development and the `var instance` stay as they are, since this is a naming cleanup for library calls only.

Tests should pin down the behaviour I'm trying to preserve. A full round trip of a payload with every property set should compare equal. A payload with nulls should produce JSON with those keys absent. Explicit JSON nulls for numeric and boolean keys should come back as null, not 0 or false. Non-object input should return null. Unknown keys, including nested objects and arrays, should be skipped without derailing later fields. Input carrying either RequestID or request_id should land in requestId, and serialized output should contain both keys.